The after-sales orders view model is hard to read because its names say nothing about what they hold. The lazily created service field and the local values that hold each response in the buy and sell list requests have names that are unclear. That makes the code hard to review and easy to misread. I want those names replaced with plain, descriptive ones that say what each value is. Behaviour must stay exactly the same: the same requests, the same success and failure handling, and the same LiveData updates.

Today the view model keeps its Retrofit service in a lazily initialised field called cececeAll, filled from TradingCircle_RetrofitClient.apiService. Each list request stores its response in a local with an unclear name: braffprimaryDomain for the buy list and briwisetgzip for the sell list. The code then checks whether code equals 200. On success it posts result() to postOrderQryBuyAfsaleListSuccess. Otherwise it posts message, or an empty string when message is null, to postOrderQryBuyAfsaleListFail. These names hide what the values are, and a reader has to trace each one back to learn it.

My plan is a pure rename. The field becomes apiService, which matches the client property it comes from. Each response local becomes result. I considered more specific names such as buyResponse and sellResponse. Each local lives only inside its own launch block, though, so one short name is clear and consistent. Calling result.result() reads a little oddly, but it is still unambiguous. The field is private, so other files should not be affected. I still want to search the rest of this class for any other use of cececeAll, because every one of them must be renamed too or the build breaks.

I am deliberately leaving the logic alone. The sell list still posts to the buy list's success and fail LiveData, and both error callbacks still post the same fixed text. Changing either of those would be a behaviour change, and it belongs in separate work. A test should confirm that nothing moved. With a mocked service, a response with code 200 should deliver result() to the success LiveData. Any other code should deliver message, or an empty string when message is null, to the fail LiveData. This should hold for both the buy and the sell requests.